The date-picker listener for events names its calendar locals gregorianCalendar and gregorianCalendar2. The names say nothing about which one is the end date and which is the start date. That makes the end-before-start handling harder to follow and easy to mix up. The locals should have names that show their role, and the behaviour should stay exactly the same.

In onDateSet, the branch that sets the end date builds a GregorianCalendar from year, month and dayOfMonth. It stores its millis in event.When.DateTo. If that is earlier than When.Date, it falls back to When.Date plus 3600000. The default branch does the same for When.Date, writes the formatted relative date into dateFromView, and pulls DateTo forward when it now trails the start. The two calendars are called gregorianCalendar and gregorianCalendar2. Only the position of each branch tells them apart, and a swapped reference would be easy to miss. I am renaming them endDate and startDate. I prefer this to inlining the constructor into getTimeInMillis, because the default branch reads the value twice and a named local keeps that readable. The zero-based month comment still applies, since the constructor arguments do not change.

This is purely a naming change. There are no new branches, no new edge cases and no change to the one-hour fallback. The same kind of cleanup goes into the action click listener's gallery locals, so the style stays consistent. A test, if one exists, should still pin down three things. Picking an end date before the start gives start plus one hour. Moving the start past the end drags the end to start plus one hour. The start field's text matches formatRelativeDate of the chosen midnight.